On a 1696-plus device connected with a wider panel (for example 16x64), the dynamic-pattern page of the material chooser shows patterns of every size after an animation update arrives. That page is meant to offer only 16x16 patterns, so it should show those and nothing else.

When an animation update comes in, Material1616DynamicFragment builds mListIconData on the executor from Light1696Utils.getListIconData. It passes DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN as the size to keep. Those describe the connected panel, not the 16x16 material this fragment is for. On a 16x64 device the size filter therefore keys on the wrong dimensions, and the list ends up with items that don't belong here. That list also feeds AnimationManager1616.mDynamicAnimationListIconData. I'll pass a fixed 16 by 16 instead. The fragment is 16x16 by definition, so the panel size has no bearing on it. Other callers that still pass the device size should probably get a look too.

A test should connect a CoolLEDM device at 16x64 and open the chooser's dynamic page. It should then post a DynamicIconAnimationUpdateInfoEvent carrying one 16x16 entry and one 16x32 entry. The adapter count must come out as exactly 1.